When an intent is dispatched to a view model, its side-effect processing sees the state after that intent was reduced. It can also see changes from other intents that landed before the coroutine ran. Processing needs the state as it was before that intent's reduce, so that it can act on what changed. That snapshot should be consistent even under concurrent dispatch.

Right now `invoke` updates `_uiState` with `reduce(it, intent)` and then launches a coroutine that calls `process(_uiState.value, intent)`. That value is read lazily inside the coroutine. So processing gets the post-reduce state at best, and at worst a state that other intents have already changed. Processing has no reliable view of what this intent replaced. I want it to get the pre-reduce state, captured atomically with the update. Reading `_uiState.value` before calling `update` would race with a concurrent update. Instead I use `getAndUpdate`, which returns the exact value that `reduce` was applied to. I pass that captured value into the launched coroutine. Follow-up intents still go back through `invoke` and get their own snapshots.

This changes the meaning of the `state` parameter of `process` for every subclass. I'll update the class KDoc and need to look at each override. Any that relied on seeing reduced fields probably need to read them differently or move that logic into `reduce`. A test should dispatch an intent whose reduce changes a field. It should assert that `process` receives the old value, including when a second intent is dispatched before the first coroutine runs.